The auto-share settings screen can crash in two cases. One is when a blog login fails or comes back with no user info. The other is when the preferred share city is looked up before the city list exists. Both cases should leave the screen working instead of force-closing it.

Today the LoginResultListener callback in SettingAutoShareActivity reads pUserInfo.nickName right away and then updates the view. It never checks pResult, and it never checks whether pUserInfo is null. A failed or cancelled login probably delivers a false result with a null user, and that throws. I'll return early when pResult is false or pUserInfo is null, so the account text, the switch and the bound state all stay as they were. The comment says those three are set on login, and that should only happen on a real success. Separately, getShareCityPreferenceIndex checks cityIds.length == 0, which throws if cityIds hasn't been filled yet. Adding a null check there returns -1, the value this method already uses for "no city".

I'm keeping the guards at these two points rather than making sure cityIds is always initialised, because any caller of that method already handles -1. Whether a failed login should show a message to the user is a separate question, and it still needs a look. Tests should check two things. First, that the callback with false or null leaves the view untouched. Second, that getShareCityPreferenceIndex returns -1 when cityIds is null.